The "result of the day" on the results screen only advances when the day-of-month number changes. A player who last played on the 5th of one month and returns on the 5th of the next keeps the old result. The save should track the whole date.

Designs are also fragile when fed imperfect XML. An item with no class, an unknown class, or an animation without frames should simply be left out, and the rest of the design should still draw. A list that already fits all its items should not scroll away when stepped down. A manually scrolled text should move by its configured scroll-speed.

Today the daily-result logic in MIDletEntry compares `_save.day` against `Calendar.DAY_OF_MONTH` alone. The existing screens test pins that same behaviour by expecting the bare day-of-month. That is the cause of the bug: two dates a month apart look identical. I'm switching the stored value to a full date number, year times 10000 plus month-plus-one times 100 plus day. I prefer this to storing a separate month and year because it keeps one integer prop and one comparison. In the test I'll express the expectation as `String.format("%tY%<tm%<td")`. The zero-padded month and day give the same digits as that integer, so the assertion reads as a date rather than repeating the arithmetic. One edge case: a save written under the old scheme holds a small day number, so the first start after the change will count as a new day and advance the result once. I think that's acceptable.

The design fixes live in other files, and I still need to check exactly where the design panel builds items and where the list and text widgets handle keys. For the tests I want to drive designs directly from an XML snippet: build one, invoke methods under the game's draw lock, and paint it onto a blank image. The test puts three unbuildable items (no class, `no.such`, a frameless `anim`) ahead of a rect with color 255. After a tick, the pixel at 10,10 must be that blue. This shows the bad items were dropped and didn't stop or break the drawing.

The list case has height 60 and item-height 30, so it holds exactly two items with nothing selectable. After a DOWN key I paint it twenty times, so both the scroll animation and the settled state get drawn. The point is that painting doesn't fail. For text, I use `scroll-mode="manual"` with `scroll-speed="3"`. One DOWN and one tick must leave the first item's `scrollOffset` at exactly 3, which pins the speed rather than a hard-coded step.